In the chat's message list, a recycled field bubble keeps reacting to typing from earlier bindings. Text changes can fire stale handlers, including on fields that are already locked, and may trigger repeated or wrong submissions. Each bound field should respond only to its own edits, and only while it is still editable.

Right now `setEditable` attaches a fresh anonymous `TextWatcher` to `editText` every time the holder binds, and nothing ever removes it. Because this is a RecyclerView holder, the same `EditText` gets reused. Watchers pile up, each one tied to whatever state the earlier binding left behind. Calling `setText` during bind then fires all of them. A locked field (value non-null) still gets a watcher even though it is disabled. Only the editor-action listener is cleared there, since it is swapped for null.

I'll keep a reference to the current watcher in a field on the holder. Before `setText` in bind, I detach it and clear the reference, so the programmatic text doesn't go through an old handler. In `setEditable`, I create the watcher and attach it only when `isEditable` holds. `addTextChangedListener` has no replace semantics, so keeping a reference is the cleanest way to remove the old watcher. A test should bind one holder several times and confirm that one edit triggers at most one submission. It should also confirm that a locked field never submits.